The vintage helper in app.util2 is being renamed from VintageHelper to VintageUtils. SimilarWinesSection still calls the old name to get a bottle URI. It has to follow the rename so the project keeps compiling and bottle images keep loading as they do today.

SimilarWinesSection imports app.util2.VintageHelper and calls VintageHelper.getBottleUri(vintage) when it binds the bottle image. The result becomes bottleUri, and the bottle drawable for the wine type from VintageListAdapter.getBottleResId serves as the placeholder or the fallback. Once the helper class is called VintageUtils, that import and call no longer resolve. The fix is to point both at VintageUtils and keep everything else, including the null-URI fallback, exactly as it is. I am not adding a deprecated VintageHelper alias to forward calls. That would keep two names alive for the same methods, and updating every caller directly is cleaner.

The same update is needed in each other caller. That includes RecommendedVintagesAdapter, WinePromoFragment, VintageListAdapter, TalleLiaActivity, VintageDetailsAdapter, ActivityViewUpdater, MerchantCartBand and RecommendedVintageClickListener. They use getBottleUri, getWineryName, getFullName, getStatistics, getCountry3 and getRegion2. I should search the project for any other remaining references to VintageHelper. Behaviour should not change, so a clean build is the main check. A test could still confirm that a vintage without a bottle URI shows the type's bottle drawable.